The goods list fragment registers itself with both sort tab layouts, the pinned top bar and the in-list header, through an unclear one-letter method, `a(this)`. That obscures intent and breaks easily. It should use the TabLayout's public listener-registration call so the sort tabs keep reacting to selection.

Right now the fragment hooks itself onto mTopSortTabLayout and sortTabLayout by calling a method named just `a` with `this`. From context that call is meant to register the fragment as a tab-selection listener, since the fragment handles tab selection for sorting. The name is unclear and ties the code to an opaque member instead of a documented API. The TabLayout public method `addOnTabSelectedListener` expresses exactly that. Switching both call sites to it keeps behaviour the same: the pinned bar still starts GONE, and the header tab list still starts empty so updateSortTabLayout builds the tabs.

Other files probably have the same kind of one-letter TabLayout calls, and those need a look too. I also need to confirm the fragment really implements the tab-selected listener interface that `addOnTabSelectedListener` expects. A test should check that selecting a tab in either layout reaches the fragment's selection handler.